Two bugs in TierService. Updates that are added while drainNewUpdates is running can be silently dropped and never reach the caller. A non-2xx response from the long-poll request leaves its response stream unclosed, which can leak connections over time. Both should be fixed.

drainNewUpdates copies newlySeen into a new list and then clears the whole collection. If another thread adds an entry after the copy is taken but before clear runs, that entry is wiped without being returned, so the update is lost. Removing exactly the copied elements fixes this: anything added in between survives for the next drain. This probably depends on newlySeen being a concurrent collection, which still needs a check. It also assumes the entries are distinct enough for removeAll to match them correctly. A duplicate entry added during the window would be removed as well. A test should interleave an add between the copy and the removal and confirm that the next drain returns that entry.

In the polling code, a non-2xx status returns early before the try-with-resources, so the InputStream body is never closed and the underlying connection is probably never released. Closing the body before returning is enough. A test could use a stub that reports a non-2xx status and assert that the stream was closed.